Choosing a case location on the map currently shows only raw coordinates, formatted as "lat,lng" to six decimals, under the marker. The map screen and the location service should resolve a fix to a readable address through Android's geocoder, something like "北京市石景山区鲁谷东街鲁谷公园". The test suites for both apps then need a way to say what the geocoder answers next, for the location client and for a map screen's own geocoder. Without that, address behaviour can't be tested offline, and the case-edit test can't check that a real address string reaches the screen.

Today the case-edit test drops a marker on BaiduMapActivity and expects tv_address to equal String.format("%.6f,%.6f", ...) of the dropped point. Once reverse geocoding goes through android.location.Geocoder, that text becomes an address line plus a feature name. Under Robolectric, the shadow geocoder returns nothing unless it is primed, so the test helpers need a hook that primes it before the lookup runs.

The geocoder instances live in private fields: "geocoder" on the location client, reached through MyApplication.locationService's "client", and presumably also on the map activity's "geoCoder" object. I'll reach them with ReflectionHelpers and call shadowOf(...).setFromLocation with one Address in Locale.CHINA, with line 0 and the feature name set. In CaseFlowSupport the helper takes an owner. If the owner is null it falls back to the location client, so the same helper serves both cases. SignedIn in the other app only needs the location-client form.

I don't add production accessors just for tests. Reflection keeps the production surface unchanged, but it ties the helpers to those field names, and they still need checking against the real classes. The helper has to be called before the marker drop and looper idle, or the lookup sees an empty result. The test should pin the exact concatenation "北京市石景山区鲁谷东街鲁谷公园". Separately, LoginActivityTest now checks SDKInitializer readiness through its context rather than an "initialized" flag, probably because the SDK version changed.